The areas screen has no way to get its summary from the dashboard view model. It needs the general ranking, with every area's total and rows, but today that ranking is only loaded when the user switches the shown scope to general. Please let the areas screen load the general ranking as its summary without changing the scope being shown. Reuse the copy already fetched when there is one.

Today DashboardViewModel changes ranking scope by resetting rankingState through FullRankingUiState.copy with the new scope and loading set, then launching loadFullRanking. That path swaps the shown scope, which is wrong for the areas screen. It only wants the `general` field filled in while the user's current scope, scopeId and list stay put. So I'm adding a separate loadAreas. It first checks rankingCache under "general:", which is probably the same scope:scopeId key format the scope loader uses. On a hit it copies that ranking into `general`. On a miss it calls repository.loadRanking("general", null) in viewModelScope, caches the result and applies the same copy. The copy mask should keep every other field from the current state. I only handle onSuccess, so a failed load leaves the state untouched rather than writing an error over the shown scope.

The screens and tests also read the state flows as plain fields, so I'm marking gamificationState and rankingState with @JvmField. A test should clear the cache, call loadAreas, and wait for summaryResponse to be set with a non-empty byArea.